Date helpers are split across several classes in different packages. This activity, which creates heart-rate alarms, takes its time pattern and AM/PM formatting from the `common.utils` date helper, while other screens such as glucose manual entry use a different helper in `common.helpers`. The alarm time should be formatted by the one shared date helper used across modules, so the whole app shows times consistently. What the user sees on this screen should not change.

At present this activity formats the chosen alarm time in two places, once when filling in an existing alarm and once after the time picker returns a calendar. Both build a SimpleDateFormat from DateUtils.getShortLocaleTimePattern() in the common.utils package, then pass the formatted string through DateUtils.formatAMPMasSubscript before putting it on timeView. A new shared class, DateUtils2 in util2, provides getShortLocaleTimePattern, which reads the SHORT time pattern of the default locale, and formatAMPMasSubscript. So I only need to change the import and the four call sites. I will not add a local wrapper or keep the old class around for this file, because other screens are moving to DateUtils2 as well.

I still need to compare the old helper's getShortLocaleTimePattern and formatAMPMasSubscript with the new ones, probably for the exact AM/PM marker handling. If they match, 24-hour locales keep their output and 12-hour locales keep the subscript marker. The remaining callers of the old classes in files I haven't opened also need checking before those classes can be removed. A test should pin that, for a 12-hour locale and for a 24-hour locale, the text set on timeView for a given hour and minute is the same as before.